The resource icon composable loads its registry lookup through a coroutine task borrowed from the cards code and uses the multiplatform resources painter. The icon should own its loading step and use the Android Compose painter, removing its dependence on unrelated card code.

Today resourceIcon keys a LaunchedEffect on resourcePath and hands it a CoroutineTask from app.cards, built with the path and resourceState. That makes the button code depend on a class in another feature package whose behaviour I would have to keep in sync with what the icon needs. It also imports painterResource from org.jetbrains.compose.resources, while the rest of this module probably works with androidx.compose.ui.res.

I'll add a small suspend-function class next to resourceIcon in app.button. It takes the path and the MutableState<IconSource?>, and its invoke sets the state to ResourceRegistry.get(path). That keeps the effect call in the same form, with the path as the key and the task as the block, and avoids an inline lambda. The icon then uses it in place of CoroutineTask, and I switch the painterResource import. Other callers of CoroutineTask probably still need it, so I leave that class alone. A test should check two things: changing resourcePath writes the registry's entry for the new path into resourceState, and the composable recomposes with it.